The item views in the itemview package annotate with `@af` imported from `android.support.annotation.af`. That name is unclear and does not say what it asserts. The annotations should use a readable nullness annotation so the parameters' contract is clear to readers and to tooling, in MineCodeDivide and its sibling views.

MineCodeDivide extends MultiItemView<Boolean>. It marks getLayoutId and both onBindView parameters with `@af`, imported as `android.support.annotation.af`. The name says nothing, so a reader cannot tell it means non-null, and lint or IDE nullness checks probably do not recognise it. The binding logic is fine: true sets a 20 dp top margin, and false resets it to 0 for recycled views. It stays as is. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` at the same three sites, so the behaviour is unchanged.

Renaming this file alone would leave the other item views (MineCodeView, MineCodeRecordView, MineCodeTopView) and AuthorizedActivity on the unclear names. They need the same treatment, including the EasyPermissions and NotificationManagerCompat calls there. There is no runtime effect to test. The check is that the module compiles and that each subclass's `onBindView` signature still matches the MultiItemView base type.